The friends screen should show a header above the list: a title, a count, and two selectable tabs for switching between followers and following. Right now the binding class for the friends layout only exposes the root layout, the toolbar and the friends list. The header views that the layout now contains cannot be reached from the view code. The screen code that renders the title, the count and the tab selection needs typed access to those views so it can populate them and wire up their clicks.

Today `FriendsBinding` holds three things: the root `LinearLayout`, the `NavigationToolbar` named `toolbar`, and the `FriendsListView` named `friendsView`. Its private constructor takes exactly those. The bind method looks up the toolbar and the friends list by id and breaks out to the "Missing required view with ID" exception if either is absent. The view code that renders a `FollowersViewState` now reaches for `binding.titleText`, `countText`, `followersButton` and `followingButton`. The binding has no such fields, so that code cannot compile against it.

I'm adding four public final, non-null fields. The two text views are typed as `TextView` because the renderer calls `setText` on them. The two buttons are typed as plain `View`, because all the renderer needs from them is `isSelected` and `setOnClickListener`. The constructor gets four more parameters, and the bind method does four more lookups through `ViewBindings.findChildViewById`. These follow the existing pattern: set `id` first, then break to `missingId` on null, so the error message names the id that is missing. I'm keeping them required, not nullable, so a layout that lacks any of these ids fails fast at bind time rather than failing later at render time. The lookups take `R.id.titleText`, `R.id.countText`, `R.id.followersButton` and `R.id.followingButton`, so the layout XML probably needs those ids declared. I still need to check that each id matches its type. If followersButton and followingButton are actually TextViews, typing them as View is still valid.

A test should bind against the real layout and assert that all four fields are non-null. It should also cover the failure case: removing any one of those ids should raise a NullPointerException whose message names that id.